The JS side crashes the app if it calls saveHealthData before the health data service has connected. isSupportSensorStepCount never gives JS a usable boolean. After unbinding, the module still believes it is bound. Early calls should be harmless and the support check should return a real answer.

Right now saveHealthData and isSupportSensorStepCount both call mHealthDataService directly. That field stays null until onServiceConnected runs, so any earlier call throws a NullPointerException. isSupportSensorStepCount is also a plain @ReactMethod that returns a boolean. An ordinary React method is asynchronous, so JS never receives that return value. Separately, the unbind path calls unbindService but leaves mIsBoud true. Other code that checks the flag probably then skips a needed rebind.

I'll guard both methods with a null check. Before the connection, a save does nothing and the support query answers false. I'll mark isSupportSensorStepCount with isBlockingSynchronousMethod so JS gets the boolean directly. A Promise or callback would also work, but that changes the JS call shape, so JS callers need a look either way. I'll clear mIsBoud only after unbindService succeeds, because it throws IllegalArgumentException when the connection isn't registered. Tests should check three things: calls before connection don't crash and return false, a connected service's answer passes through, and the flag is false after unbinding.